Several request failures are reported wrongly. A request with no query parameters cannot be sent and ends in an error instead. When the request body cannot be prepared, for example an empty body list, the callback receives the error twice. Retries go to an address rebuilt with the path appended again, not the address the first attempt used. Once a network has been found, losing it later is never noticed. Each request should reach its callback exactly once, with either data or one error. Retries should hit the same address, and a lost network should be reported.

Right now `execute` stores `baseUrl` and calls `prepareRequest(url)` on the request executor before `doRequest(url)`. `doRequest` also calls `prepareRequest(baseUrl)` whenever `requestConfig` is null. When preparation fails, `prepareRequest` reports through `handleError` and returns with `requestConfig` still null. `doRequest` then prepares again, which reports the same error a second time, and it carries on toward executing with no config. A request with no parameters fails another way: `buildUrlParams` calls `params.toString()`, and the request log calls `params.get("sign")`, and `params` is probably only created by `addParam`. Retries call `doRequest(getUrl())`, and `getUrl` appends `getPath` to an address that already holds the path.

I am making `doRequest` the only place that prepares. I will drop the call in `execute`, and after preparing in `doRequest` I will return if `requestConfig` is still null, because `handleError` has already run by then. I am not guarding the call in `execute` instead, because `doRequest` already prepares lazily and retries depend on that. For retries I will pass `getBaseUrl()`, which returns the stored first-attempt address. `buildUrlParams` will return an empty string when `params` is null, and the log line will print null for the sign in that case. The comments about retries and preparation need to be updated to match. `requestConfig` is still built once and reused, so parameters added after the first attempt are still not sent. The same kind of problem sits in `NetworkUtils`: it caches the first non-null `NetworkInfo` for good, so I will make it look the info up on every call.

The tests should run both executors inline so they can assert that the callback fires exactly once. A request with no parameters should succeed. An empty body list should give -100012 once. After setting the active network info to null following an earlier successful request, the next request should give -100000.